The SecureFileStore2 constructor takes its file-storage dependency as a parameter whose type and name are unclear (isScanUncertain / isscanuncertain). Readers cannot tell what collaborator is expected. The constructor should state plainly that it takes the file storage backing the store.

Right now SecureFileStore2 has a constructor that takes an isScanUncertain named isscanuncertain plus a Context, and it hands both straight to the SecureStore super constructor. It may throw SecureStoreException. Judging by how it is passed along, that first argument is the file storage the store writes to. The type name says nothing about that, and the argument name just copies the type, so anyone wiring up the store has to guess. The fix is to have the constructor take a type named SecureFileStorage and call the parameter fileStorage. I also change the import from o.isScanUncertain to o.SecureFileStorage.

I keep the behaviour the same: the constructor still only forwards to super with the same argument order, and it still declares SecureStoreException. An adapter or alias that keeps the old name would only keep the confusion alive, so I do the rename outright. Other files need to move with this. The type itself needs its new name. The SecureStore super constructor, which probably declares the same parameter type, needs updating. Every call site that builds a SecureFileStore2 or any other SecureStore subclass needs a look. Anything else that imports isScanUncertain has to switch over as well. A test should build SecureFileStore2 with a SecureFileStorage and a Context and check that storage operations work exactly as before.